The chat adapter for the cattle-person info screen builds a new EmoticonLoader object on every bind of a text message, only to call one colouring method on it. That creates needless garbage while scrolling. Call the loader without making an instance per bound row.

When a text message binds, the adapter builds totalText and a SpannableStringBuilder, then creates a fresh EmoticonLoader. It calls loadEmoticonWithColor on that new object to parse emoticons across the whole text and colour characters 0 to endLength. Nothing keeps the instance afterwards. This change touches only this file, so loadEmoticonWithColor is probably already static or is being made static. Calling it through a throwaway object is misleading, and it allocates once per row bind. I will call it on the class instead. I keep the same arguments: context, chatTxt, ssb, the 0..totalText.length() range, defaultColor, R.array.array_expression, false, 0 and endLength.

The other option is to hold one loader in a field of the adapter. That only makes sense if EmoticonLoader keeps per-instance state, and I still need to confirm it doesn't. Before trusting this change I should check that the method really is static. Spans and colours should come out exactly as before, so a test should check that emoticon images and the coloured name prefix look unchanged.